When the camera travels far along x, the chunk rings loaded around it fall behind. Chunks in front of the player go missing and the world looks empty in that direction. Loading should stay centred on the camera however far it moves along x.

Right now camX is worked out by casting camera.position.x to an int and dividing by Chunk.chunkSize. That treats one world unit as one hexagon column. But MathUtil.initHexagon puts columns 0.75 apart in x, so a chunk is only 0.75 × chunkSize world units wide along x. The current sum undercounts columns, and the gap grows with distance. Near the origin it barely shows, but far out the chosen chunk index trails the real one, and the viewDistance ring drifts behind the camera. I'll leave the z calculation alone and not guess at it.

The fix is to divide position.x by 0.75f first, to get a column index, then cast and divide by chunkSize. I'll keep the truncate-toward-zero behaviour, where columns -15 to 15 map to chunk 0, and update the comment to match. The game test should hold "d" for much longer, 16000 instead of 3000. That sends the camera far enough along x that the old sum would visibly lag, and the screen should still show tinted hexagons there.